Several launch tests start the SDK with a hand-written credentials object whose auth endpoint, API endpoint and website are empty strings. Those tests really talk to a local test server, so the SDK is configured with no usable host. Each test repeats the same six-method object. The SDK should point at the test's own server address, with far less boilerplate.

In the payment web test, the `koin` property's run block calls `AlbeVoSDK.init`. It passes an anonymous `NetworkCredentials` with app id "app", key "key", project "avtoelon" and empty strings for `getAuthEndpoint`, `getEndPoint` and `getWebsite`. The same object is copied into the paid-package and group-settings tests. I'll replace it everywhere with the SDK's `BasicNetworkCredentials`, passing the test server's URL for all three endpoints and keeping project, app id and key as they are. In the payment test the URL is the `base` value the test already uses for its server. Reusing an existing SDK type is better than adding a shared test helper for this one call. Along the same lines, the copied tiles Koin module goes into one function, `tilesHostModule`, that the section-group test also uses.

Two things need checking. First, the constructor's parameter order: the three URL slots are interchangeable here, but "avtoelon", "app" and "key" must land in project, app id and app key. Second, `base` is read while `koin` is being initialised, so it must be declared above `koin`. Otherwise Kotlin refuses to compile it as a variable that must be initialised. The existing assertions should still pass, and any SDK call that builds a URL now resolves against the local server.